The event-log task's fields and constructor parameters have misleading names. The request is called `queue`, the tag is called `key`, and the thread id is called `delayInMs`. Anyone reading the code would think a duration is being logged. The names should match what is actually passed and recorded, with no change in behavior.

Right now RequestEventTask keeps a Request in a field named `queue`, a String in `key`, and a long in `delayInMs`. In run() it calls Request.getEventLog(queue).add(key, delayInMs) and then finish(queue.toString()). The object is a Request, not a queue. The long is probably a thread id rather than a delay, given how callers build this task and what the event log's add method expects. That is worth a quick check against those signatures. I'll rename the three fields to `request`, `tag` and `threadId`, match the constructor parameters, and update the Javadoc so it says the tag is added with its thread id.

I'm doing the same kind of cleanup in the sibling classes, such as the `cache`→`loader` and `cache`→`dispatcher` fields. The fields are package-private, so I need to search the package for any direct reads of the old names. The constructor's positional signature stays the same, so callers don't change. There is no behavior to test beyond the existing one: add then finish on the same event log, with the request's toString as the label.